Reading stored notifications when the table has no rows currently relies on an exception. The cursor and database are then left open, so resources leak. An empty table should simply give back an empty result, with the cursor and database always closed.

Right now the query for notifications, ordered by "notification_id desc" with the limit, calls cursor.moveToFirst() without checking what it returns. It then goes straight into a do/while that reads column 1 into htData under keys "0", "1", and so on. When there are no rows, getString throws. The catch probably returns the empty table, but cursor.close() and sqdb.close() are skipped. The empty case "works" only by accident, and each time it happens it leaves both handles open.

The fix is to put the do/while inside a check on moveToFirst()'s return value. The existing close calls then run whether or not any rows came back. I am keeping the loop shape and the key numbering unchanged so non-empty results come out exactly as before. A test should run this against an empty table, expect an empty map and no exception, and then a few rows to confirm the newest-first keys and the message values.